The menu shortcuts in the morph editor's Edit and Retouch menus are set up with bare integers as the modifier argument: 2 for Ctrl, and 3 for Ctrl plus Shift on vertical reflect. Nobody reading the code can tell which keys these mean without working out the bits. A comment is even needed to explain that the two reflect items differ only by "3 versus 2". The shortcuts themselves should not change. Undo, redo, auto polygon and horizontal reflect stay on Ctrl, and vertical reflect stays on Ctrl+Shift+H. Only the code should show plainly which modifiers each one uses.

In the menu-building code of MorphEditorPanel, every call to createMenuItem passes a raw number as its last argument. Undo (Z), redo (Y), auto polygon (R) and horizontal reflect (H) pass 2. Vertical reflect (also H) passes 3. These look like AWT modifier bits: 2 is the value of InputEvent.CTRL_MASK and 1 is SHIFT_MASK, so 3 is Ctrl+Shift. Nothing in the code says so, which is why the comment above vertical reflect has to spell out "3 versus 2".

I'll swap each literal for the named mask. 2 becomes InputEvent.CTRL_MASK, and 3 becomes CTRL_MASK | SHIFT_MASK. The OR makes it obvious that the two reflect items differ only by Shift, so I can reword the comment to say exactly that. This needs an import of java.awt.event.InputEvent. KeyEvent is already imported for the key codes. I'm staying with the older *_MASK constants rather than the *_DOWN_MASK family, because those have different numeric values. Whether createMenuItem would read them the same way depends on how it builds its KeyStroke, and I haven't checked that. Keeping the exact same integers keeps behaviour unchanged without my having to know. The same cleanup is happening elsewhere, for example isKeyPressed(9) becoming VK_TAB, BevelBorder(0) becoming RAISED, and "Center" becoming BorderLayout.CENTER. Those follow the same rule: keep the value, add the name.

Since the numbers stay the same, behaviour should stay the same. A test or manual check should confirm that Ctrl+Z, Ctrl+Y, Ctrl+R and Ctrl+H still fire their commands. It should also confirm that Ctrl+Shift+H still triggers CMD_REFLECT_V rather than horizontal reflect. That pair is the only place two shortcuts share a key, so it is where a wrong mask would show up.